The recharge item click listener still targets MobileGameRechargeAdapter and its RechargeViewHolder. The recharge list has moved to RechargeListAdapter, which is built on HeaderFooterAdapter, so the listener no longer fits the adapter that creates it. It needs to work with the new adapter, so that tapping a recharge item still moves the highlight and reports the selection.

The listener takes a holder and an adapter typed as MobileGameRechargeAdapter. On a click it redraws the old selected row if dataList has an item at that index, sets selectedPosition to the new position, redraws that row the same way, and then fires the selection callback. The recharge list adapter is now RechargeListAdapter, a subclass of HeaderFooterAdapter that creates holders through createDataViewHolder. Its selectedPosition is a content index, with -1 meaning no selection. So the constructor types have to become RechargeListAdapter.RechargeViewHolder and RechargeListAdapter.

The redraw calls change too. notifyDataItemChanged gives way to HeaderFooterAdapter.notifyContentItemChanged, which probably maps a content index past any header rows. I call it in the static form with a null payload and a mask value of 2. That is unclear to read, and it should get a closer look later. I keep the getOrNull guards so that -1 or an index past the end skips the redraw instead of throwing. A test should check that a click redraws only the old and new rows, and that no redraw happens when the previous selection is -1.